When renaming a club, the stored club name is overwritten with the new text before the save request runs. If the request fails, for example on a network error or a bad response, tapping confirm again with the same text treats the name as unchanged and just closes the screen. The user is never told the name was not saved. The stored name should change only after the server accepts it, so a retry actually resends the request.

Right now the confirm handler sets clubName to the entered text and then calls submitName, which sends clubName through requestCreateClub. The handler above probably compares the entered text against clubName and calls finish() when they match. So after a failed request the field already "matches", and the second tap exits without retrying. The cause is that the local state is updated optimistically. To fix it, I hold the entered text in a separate pendingName field and leave clubName alone until the response parses into a non-null ClubInfo. Then I set clubName inside that branch. In submitName I copy pendingName into a final local, newName, before sending. That way the callback commits the exact value that was sent, even if another tap changes pendingName in the meantime.

The early return when the network is disabled now also leaves clubName untouched, which is what I want. I still need to check whether any other code reads clubName expecting the new value before success. The cache update comment says the cached bean gets the locally entered name, so the code after my assignment probably writes newName or clubName there, and I should confirm which. A test should make the request fail, then tap confirm again with the same text and check that a second request goes out rather than the screen finishing.